Restarting the syslog receiver from the receiver control sometimes leaves TCP syslog dead: the TCP listener fails to bind again and reports an error, so TCP messages stop arriving until a full restart. Repeated restarts should reliably bring TCP back listening every time.

Today TcpSyslogServer.shutdown() just calls super.shutdown() and returns, then closes connections under the shared registry lock. The listening socket is only really released once the accept thread leaves accept(). So when ServerManager.restartSyslog() starts a new server right away, the port can still be held by the old thread, and the new bind fails. The fix is to capture this.thread before super.shutdown() and join it, with a 5000 ms bound so a stuck thread cannot hang the restart. I skip the join when the caller is that same thread, since it would wait on itself, and on interrupt I restore the interrupt flag rather than swallow it. Joining in shutdown means every caller other than the accept thread itself waits, for up to 5000 ms, for the port to free. Adding a retry or delay in the restart path would only hide the race.

The test in SyslogReceiveTest runs three restarts in a row. After each one it checks that selectServerError("SSYS", "tcp") is empty, then sends a TCP message and asserts that it reaches the channel. This pins down rebind after back-to-back restarts.